The play-record model lives under the analytics event "storage" package, and the record store exposes verbose queryRecord/insertRecord/updateRecord methods. The play record should instead belong to a "record" package, with a store API that reads clearly (getting the play record, inserting, updating). All launch-tracking callers must keep working unchanged in behaviour after the reorganisation.

LaunchEventTask, when tracker.recordStore is non-null, reads the single PlayRecord through queryRecord(). If none exists, it fills in first-launch time, version code and paid flag and calls insertRecord(). Otherwise it adjusts the record, setting paid to 1 in one branch, and calls updateRecord(). LaunchRecordTask follows the same read-then-insert-or-update pattern for the channel. Because PlayRecord is moving from event.storage.entity to event.record.entity and the store methods are being renamed to getPlayRecord, insert and update, both tasks need their import and their three calls switched over. Nothing else about the logic changes: same null check on recordStore, same branching on a missing record, same fields set.

I am keeping this a mechanical rename rather than adding wrapper methods under the old names, since two names for one operation would only confuse. Other callers of the old package or method names probably exist and still need a look. A test should confirm that the first launch inserts one record with the first-launch fields set, and that a later launch updates that record rather than inserting a second.